Every generated read method that deserializes a polymorphic field casts the result of ctx.serializers.readPolymorphic back to the declared base type, for example "as AbstractColor". These casts are noise, and the compiler probably warns about them. Polymorphic reads should yield the declared type directly, so generated models read cleanly.

Today each read companion calls ctx.serializers.readPolymorphic(ctx, buffer, X) and then casts with "as X". The base type is already passed as the serializer argument: AbstractColor, IconModel, LxFont, RdFileId and the others. So the cast only narrows what the call should already return. For LxGradientPaint this means two casts, one for each colour. The fix is to rely on readPolymorphic's return type and drop the casts, in this file and in every generated model that has the same pattern. I should check that readPolymorphic's signature really infers T from the serializer argument, including when it is passed as IconModel.Companion, so the values still match the constructor parameter types.

Read order and wire format stay exactly as they are: color1, color2, point1, point2, then the cyclic flag. Nullable reads in ScopeDescriptorModel keep their boolean guard. The generator templates probably need the same edit, or regeneration will bring the casts back. Several comments still talk about "the cast", so they should be reworded. A round-trip test through the serializers with a registered AbstractColor subtype should confirm that the concrete subclass comes back and that the fields are unchanged.